If the store profile screen is recreated, for example by rotating the device, while a showcase video or picture is still uploading, the app crashes when the upload reply arrives. The boss then never sees the success or "网络错误" message and loses the upload. The upload should instead carry over to the recreated screen, report its result, and be savable as usual.

In both the video and the picture upload handlers, the success and failure callbacks call activity.dialog.dismiss() with no check. The callbacks appear to reach the screen through an `activity` reference. After recreation that reference probably points at the new instance, which never opened the progress dialog, so its dialog field is null. Dismissing it throws before the rest of the handler runs. In the video success path, that means the recordedPath cleanup, the login and ok checks, and the toast never happen. The failure paths never show "网络错误" either. progress_round is a layout view, so it probably exists on the new instance, and its setVisibility call can stay as it is.

The smallest fix is to skip the dismiss when dialog is null, in all four callbacks. I could rebuild the dialog in the new instance, or make the callback hold the dialog it opened. Either would add lifecycle state just to hide a spinner whose window has already gone with the old screen. A null check leaves the rest of each handler unchanged.

A test should pin this down. It should start a showcase video pick, keep the server from replying until the screen has been recreated, and wait for "上传成功". Then it should tap tv_save and check that the store's media url was stored under the server's url.